The transaction row no longer builds. The transaction model it binds, BankCardTransactionInfo, now keeps its type, amount and merchant name behind accessors and no longer exposes them as public fields. The row still reads those fields directly. The row needs to compile and bind against the new model, with the colour, the amount text and the transfer fallback shown exactly as they are today.

The holder's bind code reads `transaction.type` to choose the primary text colour and parses `transaction.amount` with `Double.parseDouble`. It takes `model.merchantName` for the secondary text and compares `model.type` against "TRANSFER" with `equalsIgnoreCase`. The model now offers only `getType()`, `getAmount()` and `getMerchantName()`, so these direct field reads fail to compile. I'll switch each read to its getter and nothing more. The same move is happening in CardTransactionsAdapter, where the total uses `info.getAmount()` and the promises use `getPromiseInfo()`, so getters are the pattern to follow. I won't add null handling or try-catch here, because that would change behaviour.

The edge cases stay the same as before. A null type still throws at colorFor, before the bind ever reaches equalsIgnoreCase, and a null or non-numeric amount still throws from `parseDouble`. A transfer with no merchant still gets the fallback text. A test should bind a transfer with a null merchant, a non-transfer, and an amount like "12.5" under Locale.CANADA, and check for "$12.50". I still need to search for other direct field reads of BankCardTransactionInfo elsewhere.